The withdraw-cash screen no longer builds against the current project. The bean classes it uses now live under a lowercase `bean` package, with response beans in a lowercase `responsebean` subpackage, but this screen still imports them from the old `Bean` paths. It also opens the PAN detail bottom sheet through an unclear method name instead of the standard dialog-fragment call. The screen should compile again and keep its behaviour: users whose email or PAN verification is incomplete should still see the PAN detail bottom sheet when they try to withdraw or open the screen.

Right now the activity imports its request and response beans from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. In five places it also shows `PanDetailBottomFragment` by calling `M(getSupportFragmentManager(), "Custom Bottom Sheet")`: in the bank branch, the UPI branch, the Paytm branch of the click handling, and twice in the block that reloads `userInfo` from `AppPreference.INSTANCE.getThisUserInfo()`. The bank and UPI branches only show the sheet in their `else` arms. The Paytm branch shows the sheet when `email_verified` is not "1" or `pan_verified` is "0", "3" or "2"; otherwise it opens the Paytm confirmation dialog. The reload block shows it when `email_verified` is "1" but `pan_verified` is "0", "3" or "2", and also whenever `email_verified` is not "1".

The bean packages are being moved to lowercase. Other screens, including the main activity, the sports leagues screen and the profile screen, are switching to `com.brareno.bean.*` in the same way. Once that move lands, the old `Bean` imports here stop resolving. The `M` name is unclear, and the method these callers need is the `DialogFragment` entry point `show(FragmentManager, String)`. The same fix is going into the other screens, where `M` becomes `show` and `z(false)` becomes `setCancelable(false)`.

The fix is to point each import at its new location. `RequestBean` and `ResponseBeanModel` keep their mixed-case subpackage names under the new lowercase `bean` root. Only the response-bean subpackage becomes `responsebean`. I could lowercase every segment while I'm in here, but the other screens keep `bean.RequestBean` and `bean.ResponseBeanModel`, so matching them is the only option that resolves. Every class keeps its simple name: `LocationRequestBean`, `PanVerifiedRequestBean`, `PaytmRequestBean`, `WithdrawlRequestBean`, `BaseResponseBean`, `CheckBankDetailResponseBean`, `PaytmResponseBean`, `ThisUserReponserBean`, `VerifyResponseBean`, `BankDetailResponseBean` and `WithdrawMethodResponseBean`. The class bodies should not need to change. The five show calls keep the same fragment manager and the same "Custom Bottom Sheet" tag, so only the method name changes.

One edge case is case sensitivity. On a case-insensitive checkout, `Bean` and `bean` can look like the same directory. The imports still have to match the declared package names exactly, or builds on case-sensitive systems will fail. I'll check that each moved class now declares the lowercase package. Another is whether `PanDetailBottomFragment.newInstance()` returns a type whose `show` is the two-argument `DialogFragment` one. The sibling bottom fragments are used as `DialogFragment`, so this one probably extends it too, but I'll confirm. I'm leaving every verification condition as it is. Behaviour should not move as part of a rename.

Other things may still need changes. The remaining Bean imports in the project need the same update, and any leftover unclear calls such as `M` or `z` on fragments this activity uses should get the same treatment. `PanDetailBottomFragment` itself, `DialogHelper`, and the other non-bean imports in this file (`Fragments`, `Interfaces`, `AppPrefrences`) are not part of this move as far as these imports go. They still need a look if their packages shift too.

A test should check that the activity compiles against the new packages. It should also check that when `email_verified` is not "1", or `pan_verified` is "0", "2" or "3", the bottom sheet appears under the "Custom Bottom Sheet" tag in the support fragment manager. For a user with email verified and a PAN status outside those values, the Paytm path should open the confirmation dialog and no sheet should appear.